The blend-mode panel is out of step with the shared asset holder and the effect provider it depends on. The atlas path field it reads for the "back" and "go" arrow images, and the provider call it makes when one of the five blend options is tapped, have both been renamed. Other panels and dialogs are moving to the new names in the same change, so this panel would stop compiling. It needs to use the current names while keeping the same arrow images and sending the same mode numbers, 1 to 5, to the provider.

BlendPanel builds its two scroll buttons from regions "back" and "go" in a TextureAtlas that it loads through ShaderEffects.getInstance().assets.manager, using the assets.atlasPath key. Each of the five option labels has a ClickListener. When the panel is active and AppConfig.locked is false, the listener calls provider.setBlendMode with a fixed number from 1 to 5. Only the Normal label also calls highlight(normalLabel) first. The assets object now exposes the atlas path as atlasPath1, and the provider takes an integer mode through show(int). That leaves both references here dangling.

The fix is a straight rename at every call site. The atlas lookup moves to atlasPath1 with the same region names, and each setBlendMode(n) becomes show(n) with n unchanged. I won't add a local alias or a wrapper in this panel to hide the new names. ResetPanel, SliderPanel, ActionPanel, AdjustDialog and HairEditorScreen are all switching to atlasPath1 directly, and one pattern is easier to follow than a mix. The listener bodies keep their structure. The active and !AppConfig.locked guard and the highlight call on the Normal label stay exactly as they are, so that behavior doesn't shift. The skin lookup for the labels still uses skinPath and is left alone.

One thing needs a look. The provider now has show overloads. HairEditorScreen calls show(false), and I pass an int, so this panel has to bind to the integer overload. I should confirm that overload really sets the blend mode and is not some other display toggle. Any further uses of atlasPath or setBlendMode in files I haven't touched also need checking, or the build will still fail. A test should check that tapping each label while the panel is active and unlocked sends the provider its matching number from 1 to 5. It should also check that nothing is sent while the panel is inactive or locked, and that both arrow buttons still resolve their atlas regions.